The order-ensure screen still builds its fragments through the companion `FACTORY` / `FACTORY3` objects. The order fragments now expose plain `newInstance` creation, so this code no longer lines up with them. Callers should create the column, paid-live and regular order fragments the same consistent way.

Inside `OrderEnsureActivity`, the method that picks the fragment branches on `productType`. Column and anchor-column products go to `OrderColumnEnsureFragment.FACTORY.newInstance`. Paid and series live go to `OrderPayLiveEnsureFragment.FACTORY3.newInstance`. Everything else goes to `OrderEnsureFragment.FACTORY.newInstance`. The odd `FACTORY3` name is unclear and stands out. The same cleanup is planned elsewhere, for example `OrderListActivity` moving to `OrderListFragment.newInstance` and `LoginDialogFragment` dropping `LoginFragment.FACTORY.create`. So the fragments' creation functions are probably becoming direct companion functions, and these call sites have to follow.

I keep the argument lists and the branch conditions exactly as they are and only change the receiver. That way each fragment still gets the same `productId`, `productType`, `type`, `discountType` and `mainId` wherever they were passed before. I still need to check that each fragment's new `newInstance` keeps the same parameter order and defaults. A quick check should confirm that each product type still maps to the right fragment class with its arguments in place.